When an installer picks a network in a device's Wi-Fi overview, no working password screen follows, so they cannot join the device to that network from the app. The wanted flow: the chosen network opens a screen where the installer types the key and connects. On success, the device's Wi-Fi is set to that network with the typed key and its security mode, and the app returns to the Wi-Fi overview. If the device refuses the write, the installer stays on the screen, sees the connection error, and can retry. This matters because it is the main way installers bring a device onto a site's network.

The connection overview test already covers logging in to an unlisted device, opening its "PlantNet" entry and reaching the Wi-Fi overview. It also covers turning the device's Wi-Fi off and reading the network-wlan/v2 properties back. Nothing yet pins down what happens after a network is tapped there. The password screen and its view model are being wired up alongside this: a patch to the wlan twin that sets isEnabled, ssid, psk and securityMode, a configuration read, and Koin entries. So I want an end-to-end test that drives the real fragment against the fake device, not a unit test of the view model alone.

The list entries I need to tap ("PlantNet", "Barn") are found by their text, not by a test tag. So I'll add a small helper that finds the first semantics node whose Text matches and that has an OnClick action, then invokes it. The existing click helper works by tag and doesn't fit here. The text fields and buttons on the password screen do carry tags ("wifi_password.password", "wifi_password.connect_button", "wifi_password.retry_button"), so those still go through type and click.

For the failure path I'll set the fake device's refusesWrites before connecting. I then expect the connection_error string to appear and the destination to stay at wifiSettingsPasswordFragment, so a failed write must not navigate away. After clearing refusesWrites, retry should succeed and land back on wifiSettingsOverviewFragment. One thing to watch is that the retry has to reuse the typed key and the mode the network was listed with. That is why I seed "Barn" with WPA2 through putWifiNetwork and assert on all three values in the wlan JSON: ssid "Barn", psk "barn-key" and securityMode "WPA2".

Navigation is asynchronous, so the steps that open the Wi-Fi overview and the password screen wait with idleUntil on both the destination id and something visible on screen. For the password screen, that is the connect button's tag being present before typing. I'll also save a screenshot of the filled-in password screen for review.